When a note can't be saved because its input is wrong (it has no title and no text, the day isn't a Julian day number, or the reference id isn't a whole number), the editor reports it the same way as a real failure, through the error state. The message should instead appear beside the form, the form should stay usable so the user can fix the field, and the next save attempt should clear it.

Right now NoteEditViewModel.save() trims the title and body and parses the target day and reference id text. When any of these checks fails, it writes the message into errorState and returns. That state also carries real write failures, so a missing title is presented like a database error, probably in a dialog that blocks the form. That is the wrong place for a correctable input mistake.

I'll give the view model its own MutableStateFlow<String?> called inputMessage, initially null. At the start of save(), after the guard that stops a second save while one is running, I reset it to null so a stale message never survives the next attempt. The three check failures each set it and return before savingState is touched, so nothing is written. errorState stays reserved for failures during the actual save. I'm using a separate flow, not a flag on the form fields, because the screen collects it on its own and the form's state type doesn't need to change. The screen has to collect the new flow and show the text while it is non-null; the snackbar slot of the scaffold is a natural place for that.

Tests should check the following. An empty title and body, a bad day, and a bad reference id each leave the expected message in inputMessage and leave savingState and errorState untouched. A following valid save clears the message. Blank day and reference text still count as null, not as errors.